The minute-chart (HQFSZHProtocol) and K-line (HQKXProtocol) protocol classes each carry the same long, duplicated list of stock-quote response fields. We want those shared quote fields to live in one shared place. The JSON decoder for HQ protocols must still fill every quote field from the response. Today it only looks at fields declared directly on the concrete class, so moving any field up would silently leave it unset.

Right now decode() in HQJsonCoder walks protocol.getClass().getDeclaredFields(). That returns only fields declared on the concrete class. Every public, non-static field whose wire name is present in the JSON gets set through value(). Once the shared resp_* quote fields move into a common abstract parent of HQFSZHProtocol and HQKXProtocol, getDeclaredFields() no longer sees them, and responses would decode with those fields empty.

Class.getFields() would also reach public inherited fields. But it would pull in AProtocol's own public fields too, and a JSON key that happens to match one of them (after the prefix stripping in wireName) could overwrite protocol state. So I walk the class chain from the concrete class up to, but not including, AProtocol. Each level goes through the same public, non-static filter. This holds for any depth of intermediate parent. A subclass field that shadows a parent field of the same name would be set at both levels, which is harmless.

The class comment needs to say the parent classes count. Both subclasses change to extend the new parent, and their constructors stop passing the true flag themselves, since the parent now passes it. A test should decode a real FSZH or K-line answer and check that an inherited quote field such as resp_pszName is filled.